Rescanning certificates in the sign dialog discards any certificate the user loaded from a PFX file. Only the Windows store entries come back, so the user has to load the file again. Refreshing the list also leaves old radio buttons in the button group, and it shows every certificate even while search text is typed. Names whose subject contains an escaped comma, such as "Doe\, John", are cut off at the comma and keep their backslash. A rescan should keep file-loaded certificates and honour the current search. Names should appear exactly as written in the certificate.

Today `reloadCerts` replaces `certList` with a fresh `CertificateManager.loadFromWindowsMY()` result. Every entry whose `source` is `CertificateManager.Source.PFX_FILE` is lost on every reload. I will pick those entries out of the old list before reloading and append them to the new one. This keeps the user's file-loaded certificates without re-reading the file or asking for its password again. In `populateList`, the loop walks `radioGroup.getElements()` and calls `remove` on the group while the enumeration is still live. Each removal shifts the remaining buttons down, so every other button is skipped and stays in the group. I will take a copy with `Collections.list` first and remove from that.

`populateList` also rebuilds the cards without looking at `searchField`. After a reload, the list shows every certificate while the search box still holds text. I will call `applyFilter()` at the end, but only when the text is not blank. With an empty search there is nothing to filter, so that case keeps the old behaviour and does no extra work.

The two private `cn` helpers split the DN on every comma and return the raw text after `CN=`. An escaped comma inside the CN therefore truncates the name, and any escapes stay visible. I will split only on commas that no backslash precedes, and pass the value through `Rdn.unescapeValue`. That reuses the JDK's DN unescaping rather than adding my own. `CertificateManager.extractCN`, and probably the common-name extraction in `PdfSignerService`, need the same treatment so that every place shows the same name. Tests should cover several cases. A CN containing "\," should come back whole, with the backslash removed. A plain DN should parse as before. A reload should keep a PFX entry. A repopulate with search text should show only the matching cards. And after repeated refreshes, the radio group should hold no stale buttons.